The background save in the result screen overwrites the shared mBitmap field from its worker thread. That field is the image the screen shows through init. The download-and-save should leave the displayed bitmap alone, so a save can no longer swap or clobber what the user sees.

Right now the run method of the worker builds a BitmapCacheWeb, fetches the bitmap for filePath and assigns it straight to mBitmap. It then passes mBitmap to WebServiceUtil.saveFile with ALBUM_PATH and mFileName. The comment there already admits this writes the shared field from the worker thread. Meanwhile init presumably reads mBitmap to show the image, so the two threads touch the same field with no coordination. The displayed bitmap can end up replaced or inconsistent depending on timing.

The save only needs the bitmap for the duration of saveFile, so I hold it in a local Bitmap and hand that to saveFile. Adding synchronization or posting the assignment back to the UI thread would also work, but the field doesn't need the downloaded value at all, so a local is simpler. The rest of run stays the same, including the catch that prints the stack trace. A test should check that mBitmap is unchanged after the save runs and that the file is still written.